The UI test helper that scrolls a list until the "join" entry is fully visible does not reach it reliably. The big drag gestures overshoot or run out before the entry lands inside the list area. The helper should bring entries near the bottom into view steadily so the tap hits them.

Right now the helper walks up from `plan` to the enclosing `ListBox` and takes its render area. Then, up to 8 times, it drags from 20 px above the list's bottom to 40 px below its top and pumps for 300 ms, stopping once the area contains `join`'s render area. A drag that long sweeps almost the whole list height in one go. A short entry near the end can jump past the visible region, or the list can fling and settle somewhere else, so the containment check may never pass before the loop ends.

I'll shorten each drag so it ends at `in.bottom - 100`, moving the content only about 80 px per step. I'll raise the cap to 20 iterations so longer lists still get there. I'm not adding fling control or computing an exact scroll offset. Small steps with the existing containment check are simpler and don't depend on the list's internals. A test should pin down that an entry starting below the list's bottom, like the team campaign's, ends up fully inside the list and is then tapped.